The course choice use case factory declares its disposables dependency with an unclear type, `a_2`, imported from `f8`. This appears in the provider field, the constructor, `create`, and `provideCourseChoiceUseCase`. The presenter factories around it, including the course choice presenter factory, the appeal video presenter factory and the movie phrase memo presenter factory, are moving to RxJava 3's `CompositeDisposable`. This factory should declare the same type so the dependency graph agrees across the module and the factory is readable. Its behaviour should stay the same.

Today this factory holds six things: the module and five providers for the dispatcher, the store, the disposables, the account repository and the record repository. Every call to `get()` asks all five providers again and passes the results to the static `provideCourseChoiceUseCase`, which hands them to the module. The disposables provider is typed `Provider<a_2>`, and the static method takes an `a_2`. What `a_2` is cannot be told from its name. The comment in `get()` also refers to "a_2 instances", which tells a reader nothing.

The other factories in this module are moving from `a_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The course choice presenter factory is one of them, and it receives a `CourseChoiceUseCase` built by this factory. If this factory kept `a_2` while its neighbours expect `CompositeDisposable`, the graph would not line up: whoever calls `create` with a `CompositeDisposable` provider would no longer match this signature. This file already uses the generic `Factory<...>` and `Provider<...>` types. So the only work here is the disposables type and its import.

I could widen the signatures to a raw `Provider`, as some of the sibling factories are declared. I won't, because this class is already fully generic and keeping `Provider<CompositeDisposable>` keeps the check at compile time. I will also keep the static `provideCourseChoiceUseCase` entry point rather than calling the module inline, so callers keep the same API. The call order and argument order in `get()` stay exactly as they are. The existing comment says the module's result goes through a null check that throws a NullPointerException, and that stays untouched. I will update the comment in `get()` so it names `CompositeDisposable`.

The module's `provideCourseChoiceUseCase` method probably takes the disposables argument as its fourth parameter, and that parameter has to accept a `CompositeDisposable` after this. I still need to look at it, along with `CourseChoiceUseCase` itself. The component or module binding that supplies the disposables must provide a `CompositeDisposable`. Any other caller of `create(...)` or of the static method needs to pass the new type too. Those are probably among the other files moving with this one.

A test should pin down four things. First, `create(...)` followed by `get()` passes the exact `CompositeDisposable` instance from the provider into the module, along with the dispatcher, store and both repositories, in that order. Second, each `get()` asks every provider again. Third, two calls can therefore receive different disposables if the provider hands out fresh ones. Fourth, a module method that returns null still produces a NullPointerException instead of a null use case.